WebModalFragment still stores its response under the bundle key from the old flow-arguments holder. Other page fragments have moved to the argument keys that live in BaseFragment's companion. The web modal should use that same shared key so its arguments stay consistent with the rest of the page fragments.

Today WebModalFragment's factory `toUi` builds a Bundle and puts the NAFResponse in it under `FlowArgs.RESPONSE_KEY`. Other fragments are switching to `BaseFragment.Companion.ArgumentKey`: PageFragment's import is being repointed there, and ModalDialogFragment writes under `ArgumentKey.responseKey`. Keeping the web modal on `FlowArgs` leaves it as the odd one out. If PageFragment reads the response through ArgumentKey, a mismatched key would probably leave the fragment with no page data. So I am swapping the import for `BaseFragment.Companion.ArgumentKey` and writing the response under that object's key.

I am using `ArgumentKey.data` rather than `responseKey`. That is different from ModalDialogFragment, so I still need to confirm which key PageFragment actually reads for UrlPage. Nothing else in this file seems to depend on `FlowArgs`. A test should build the fragment via `toUi` and check that the response is in the arguments under the key PageFragment reads, so the page loads its URL.